When the Baidu express ad load returns a null or empty list, the ad item is left hanging. It never gets a success or a failure, so callers wait forever and cannot fall back to another source. An empty result should count as a failed load.

Right now `onNativeLoad` in `ExpressLoadListener` logs the list size. It only acts when the list is non-null and non-empty: it stores the first `ExpressResponse` in `expressAd.expressResponses`, attaches the interaction listener, and calls `render()`. Any other case just falls out of the method, and the existing comment admits that the item gets neither `onRequestSuccess` nor `reportFail`. Whatever drives the item therefore never learns the outcome. The fix is an else branch that calls `item.onLoadFailed("", "data is null")`. This matches the same fix going into the feed ad's `onNativeLoad`, so both Baidu paths report empty data the same way.

I call it directly in the listener instead of relying on a timeout elsewhere, because this is the one place where emptiness is known. The success path stays as it is. The stale comment needs updating to say that an empty list fails. A test should feed null and an empty list and check that `onLoadFailed` fires once with that message. It should also check that a non-empty list still renders and does not fail.